Several classes presize lists through the project's own CollectionUtils helper, even though the Kotlin standard library already provides the same collection operations. I want WebPlayerActivity, like the other classes, to rely on the standard library so that this duplicate helper can be retired and there is one place to maintain.

In WebPlayerActivity, the list of source names is presized with CollectionUtils.collectionSize(sources) before the code iterates over sources and fills it. The same pattern appears in the click dispatcher, the player controls listener and the settings listener, and they and the subtitle picker are all moving to kotlin.collections.CollectionsKt. So here I call CollectionsKt.collectionSizeOrDefault(sources, 10) and drop the CollectionUtils import. The other classes use the same default of 10, which keeps the initial capacity consistent across the project. A non-Collection iterable now gets a capacity of 10. That is only a sizing hint and does not change the list's contents.

I still need to check that CollectionsKt is reachable from this file. If no import already covers it, I add it, as the other files do. I also want to confirm that nothing else in the project still calls CollectionUtils before I delete it. For testing, the names list should still contain one entry per source, in source order, and an empty source list should give an empty list.